Many view lookups across the app still cast the result of findViewById explicitly, for example (CustomViewPager) and (View) in ImageViewerDialog. These casts are redundant now that findViewById is generic. Several onCreateView methods also inflate into a temporary variable only to return it. Clean up this noise and the lint warnings it causes, without changing behaviour.

In ImageViewerDialog.onActivityCreated, the pager is assigned with a (CustomViewPager) cast and layoutBase with a (View) cast, and the (View) cast adds nothing at all. Because findViewById has a generic return type that is inferred from the assignment target, these casts are redundant. I can drop them and keep the same fields and ids. If the view is of the wrong type, the failure is still a ClassCastException at runtime, because the compiler inserts a checked cast on assignment. Only the source changes.

onCreateView stores the inflated layout in a local and then returns it, so I return the inflate call directly. The same redundant casts appear in PreparationFragment, IngredientsFragment, the adapters, and the bottom sheets, so I apply the cleanup there for consistency. One casted lookup in ThemeSheet that spans two lines can stay as it is. There is no new behaviour to test. A successful compile and opening the image viewer once is enough to confirm it.